The application class is being renamed from App to AppApplication across the codebase. Until PictureRecoveryPresenter follows that rename, the module does not compile. When no SD card is reported, restored pictures should still be copied into the app's own files directory under /DCIM/示例相册/.

PictureRecoveryPresenter imports com.health.aimanager.App. It calls App.getInstance().getFilesDir() to build rootPath whenever the storage check reports no SD card. Otherwise it uses Environment.getExternalStorageDirectory() plus "/DCIM/示例相册/". The file is then copied there under the name outPutFielName with FileUtil.copyFile. The application class is moving to AppApplication, and other callers such as WxPhotoSendDialog, SaveFilesDialog, RecentFileModel and GarbageCleaner are already switching. That leaves the old import broken here. The smallest correct fix is to change the import and the single getInstance() call and keep the path logic exactly as it is. I am not going to reshape the fallback or share it with the dialogs, because that is outside this rename.

Some of those other files also swap their SD-card helper to AppUtils. I still need to check whether this presenter's own SD-card check refers to a class that is being renamed. A test should confirm the project builds. It should also confirm that with no SD card, the restored file ends up under getFilesDir() + "/DCIM/示例相册/".